Serializing a BeneficiariesRoute fails whenever the encoder handed to its serializer is not one particular encoder implementation. Navigation routes should encode with any kotlinx.serialization encoder, such as a JSON encoder in tests or a different format, without a cast error. The output should keep its current shape. The plan type, member number and beneficiary list are always written. The screen tracking extras are written when non-null, or when the encoder asks for defaults.

Right now the serialize method gets a CompositeEncoder from beginStructure and immediately casts it to w9.d_2. It then writes every element through that concrete type's short, unclear methods: T, U, d, and l for the defaults check. Any encoder that is not a w9.d_2 throws a ClassCastException before any element is written. The cast buys nothing, because the operations needed are part of the CompositeEncoder interface. Those are a serializable element for planType, a string element for memberNumber, and nullable serializable elements for beneficiaryList and screenTrackingExtras. So I'll drop the cast and call the interface methods directly. I won't add an instanceof check with a fallback, since that keeps two code paths for the same output. endStructure already goes through compositeEncoder and stays as it is.

One detail needs care. The current defaults check, l, takes only the descriptor. The interface's shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 3, the index of screenTrackingExtras. The "write when non-null or when defaults are requested" condition stays the same. EditAddressRouteSerializer uses the same cast pattern, so I'm fixing it alongside. Other route serializers probably share it too and still need a look. A test should encode a route with a plain Json instance and check several cases. With extras null and encodeDefaults off, the extras key is omitted. With encodeDefaults on, or with extras non-null, it is present. A null beneficiaryList should encode as null, and the route should decode back equal.